On devices without Google Play services, such as Amazon Fire tablets, push messaging is switched off entirely. The configured Firebase provider refuses to start, so no messaging manager is registered. The device never gets an SNS endpoint, and the Notifications screen closes itself as soon as it opens. These devices do have Amazon Device Messaging. The app should register with it at startup, create the SNS endpoint for its token, subscribe to the default topics, and let users manage topics from the side menu's Notifications entry, the same as on Google devices.

Today, with no Google services present, the messaging manager is never registered. The Firebase provider cannot start, so `MessagingManager.getInstance()` returns null, and `RemoteMessagingOptionsActivity` finishes right away. The topic test only works because it builds a `MessagingManager` by hand. It gives that manager a fake `DevicePushService` that returns a fixed token, marks the provider available, calls `initialize()` and `postInitialize()` itself, and registers the manager with `Managers`. So nothing in the suite proves that a real startup on a non-Google device ever reaches SNS.

The cause is provider selection. The only push service the app tries is Firebase, so when it is unavailable there is nothing to fall back to. I want startup to fall back to the ADM provider when Google services are missing. That provider would register with ADM, receive a token, and go through the same manager path to create the endpoint and fetch topics. The ADM handler classes already exist, so this is mostly about choosing the provider and making sure its registration callback reaches the manager. I still need to check the manifest entries for the ADM receiver and handler, and whatever stands in for ADM under Robolectric.

I could keep the hand-built manager and just add a fallback elsewhere. But then the test would still bypass exactly the path that is broken. Instead the test will call `BackEndRule.startProgram()`, take the manager the app registered, and check that the SNS endpoint's token equals `manager.getProvider().getToken()`. It will then wait for the three topics, the first subscribed and the Spanish one not. It also reaches the screen the way a user does: it builds `MainActivity` from the intent the init activity started, finds the `PlayerMenuFragment` list, clicks the item whose title is `notifications_title`, and builds `RemoteMessagingOptionsActivity` from the intent `MainActivity` started. That proves the menu entry exists and leads to the screen.

A few details matter. The init activity's first started intent is probably not the main screen, so the test discards one before taking the next. The menu is a sectioned list, so only `SectionedListAdapter.ItemInfo` rows should be compared by title; header rows have to be skipped. The old test asserting that the topics screen closes itself without Google services no longer describes the wanted behaviour, so it goes, along with `DevicePushService`, the `start()` helper and the now-unused imports.

In `PushMessageTest`, the Firebase test's assertion that the manager is null no longer holds and has to be dropped. The ADM test should stop calling the handler directly. It should send the RECEIVE broadcast to the app's package with the package as category, idle the main looper, and pick the handler service intent the receiver started. ADM registration at startup probably reaches the handler through the same receiver, so I have to skip started-service intents until one carries the title extra. The test should then assert that the intent targets `ADMLegacyMessageHandler` and run that service with `buildService` and `startCommand`. Because the notification may now be posted asynchronously, the test waits for notification 1492 before checking its title and tap target.

The tests should pin down four things. A non-Google startup yields a registered manager whose provider token backs the SNS endpoint. The default topics for en-US are subscribed and the Spanish one is not. The Notifications menu item opens a working topic screen whose switches subscribe and unsubscribe through SNS. And an ADM broadcast ends in the feedback notification.